In the zip browser's extract dialog, the chooser's selection mode is set with a bare integer (1). Someone reading the code can't tell that the chooser is meant to accept only directories. The mode should be spelled out by name so the intent is obvious, with no change in behavior.

ZipBrowserDialog builds extractChooser as a CharsetFileChooser and then calls setFileSelectionMode(1). That call is probably inherited from JFileChooser, where 1 means DIRECTORIES_ONLY. Choosing a destination directory is exactly what an extract chooser needs. The value is correct, but a reader has to remember Swing's numbering to know that, and a later edit could easily swap it for 0 or 2 without anyone noticing. I'll use JFileChooser.DIRECTORIES_ONLY and add the javax.swing.JFileChooser import. Referencing it through CharsetFileChooser would also compile, but naming the class that defines the constant is clearer. The same cleanup of magic numbers is happening elsewhere, for example MenuItem.NO_INDEX in place of 65535.

The resulting int is identical, so runtime behavior doesn't change and no other calls need touching. A test could open the extract chooser and assert that getFileSelectionMode() equals JFileChooser.DIRECTORIES_ONLY. That keeps the directory-only intent from regressing.